In the patient encounter screen, the code that merges each question's "questionOptions" from the original and the required JSON uses the local names jsonArray and jsonArray1. It is hard to tell which array is which, and that makes the option-replacement step easy to misread when someone changes it. I want these locals renamed so each name says which source it holds. Behaviour must stay exactly the same.

For control types 2, 5 and 1, the adapter pulls the "questionOptions" array for the current position out of both jsonArrayOriginal and jsonArrayRequired. It deserializes the required one with Gson into QuestionOption objects. Options with an empty other-option label go straight into the list. For labelled ones, it scans the original array for an entry with the same id, removes that entry, appends the matching element from the required array, and breaks. The two arrays are named jsonArray and jsonArray1, so the reader has to trace back to their assignments to know which is the original and which is the required set. That matters most in the remove-and-put step, where mixing them up would silently corrupt the options.

I'll rename them to optionsOriginal and optionsRequired. These names mirror the jsonArrayOriginal and jsonArrayRequired fields they come from, so the pairing is obvious. The rename also lines up with the same cleanup of list1, item1, localIntent and localException1 elsewhere. I'm keeping the logic untouched, including the mutation of the original array while iterating with the early break and the positional get(i) on the required array. This is purely a rename, so every reference in the block has to change together, and nothing outside this scope should use these names. No new test is needed. A check that the merged option list for an "other" option comes out the same as before would be enough to confirm nothing moved.